The service engine vNIC state model carries only IP addresses and a vNIC reference. It cannot say whether a vNIC is the management interface, whether it is enabled or connected, or what its interface name is. These are needed so consumers can judge a service engine's network health and identify each interface.

Today SEVnicStateInfo holds a LinkedHashSet of IpAddress values and a vnicRef Reference, each with its accessors, and nothing else. The upstream vNIC data probably reports management, enabled and connected flags plus an interface name, but the model has no place to hold them, so that state is dropped. I'm adding primitive boolean fields isManagement, isEnabled and isConnected, and a String interfaceName. I'm naming the accessors isIsConnected, isIsEnabled, isIsManagement and the matching setters. That matches ServiceEngineStateInfo, which gets isIsConnected and isIsStandBy in the same change, so bean-style mapping produces the same property names across these classes.

The flags are primitives, so they default to false when the source omits them. That differs from the boxed isPrimary on ServiceEngineStateInfo, and "unknown" can't be told apart from "false". Whatever fills or serializes this model still needs a look so the new properties actually get set. A test should round-trip each new field and check that the flags default to false.